PanelUtils still uses bare numeric literals where Android framework constants exist. The layout-direction check compares against 1, and the status-bar view is given a width of -1. A reader has to know, or be told in a comment, what these numbers mean. The code should express the same behaviour through named framework constants, so its intent is self-evident and consistent with the rest of the codebase's cleanup.

In isRtlLayout, the check is the API-17 gate isJellyBeanMr1OrLater followed by a comparison of getConfiguration().getLayoutDirection() against the literal 1. A comment is the only thing explaining that 1 means right-to-left. Separately, the status-bar tint view is built with new LinearLayout.LayoutParams(-1, dimensionPixelSize), where -1 quietly stands for match-parent. I want View.LAYOUT_DIRECTION_RTL and LinearLayout.LayoutParams.MATCH_PARENT in their places. They are compile-time constants with those same values, so behaviour is unchanged. I'm replacing magic numbers with names rather than, say, wrapping them in local private constants, because the framework names are already what readers recognise.

The comment about layout direction 1 becomes redundant once the constant is named, so I'll trim it and keep only the note on why the version check exists. View and LinearLayout are already used in this class, so no new imports should be needed here. Other classes get the same treatment: FLAG_FULLSCREEN, KEYCODE_BACK, TYPE_WIFI, SPAN_EXCLUSIVE_EXCLUSIVE and Color.BLACK. Since values don't change, existing behaviour tests suffice; RTL detection and the status-bar view width should still behave as before.